The settings screen for how patients are shown in the chats lets the doctor pick an option, such as hospital number. The choice reaches the server, and the server's preference comes back. When the screen is opened again, nothing proves that the stored choice is the one checked. We want a regression test for this reopen case. A screen that forgets the doctor's pick is confusing, and the user may choose again or think the setting did not stick.

The existing test in SettingScreensTest clicks setting_bed_no_rb on SettingPatientInfoShowActivity. It then waits until the chat session's remark sequence reads "12床", and finally resets PatientChatSession.setInfoShowType(5). That covers the effect on the chats, but not what the settings screen itself shows when it comes up a second time. I want a separate test. It starts TestBackend, logs in, connects, clicks setting_hospital_no_rb, and finishes the activity. Then it waits until Preferences.PREFERENCE.getObjectSync() returns a stored Preference whose getPatientInfoShow() is 4. Only after that does it open the screen again. Waiting on the stored object first matters because the preference arrives asynchronously over the channel. Reopening too early would test a race rather than the screen's initial state.

On the second screen I check the hospital-number button through the Checkable interface rather than casting to RadioButton. That keeps the test tied to the checked state, not to the concrete widget class. I wrap the check in await, because the activity may probably apply the preference after creation rather than synchronously in onCreate. The test needs imports for View, Checkable and Preference. It also ends with PatientChatSession.setInfoShowType(5), like the existing test, so the info-show type does not leak into later tests. What it pins down is that the value stored from the server, 4, maps back to the hospital-number option being checked.